The one-click rescue screen (menu yjjy-001) needs to work end to end. A signed-in technician should see their rescues, with the customer, status and rescue type. Tapping start on a waiting rescue should tell the server the rescue has begun. Right now that flow is not dependable.

This mapper registers each data-binding layout by calling zssq with the layout id, its name and a constructor for the generated binding class. One of those entries ties activity_dalmerio to ActivityDalmerioBindingImpl. I am reworking the rescue screen, DalmeRioActivity, so it no longer goes through data binding. It will probably find its views directly, such as the list xrv and each row's bt_begign_help button. Once the layout is no longer a binding layout, that generated class goes away. A registration that still points at it would break the build, or would offer a binding for a layout that has none. So the entry has to go. Fixing the screen inside the binding would keep this entry, but it would leave the screen split between two ways of reaching its views. Every other registration stays as it is. I still need to check the layout file and any other code that asks for that binding.

The test should sign in, open the screen from menu yjjy-001, wait until "拖车" appears, and check that "李雷", "等待救援" and "拖车" are shown. It should then click the start button on the row at adapter position 1, not 0, since the list probably puts a header first. Finally it should assert that the first server rescue record's type becomes "1".